Code across the PDF layer still reads string content from PDF objects through the old `getStringValue()` accessor. Callers should all move to the renamed `asString()` accessor so that one convention is used everywhere. Here that means the template-renaming and name-removal code in DocumentNames, with behaviour left unchanged.

In DocumentNames there are two places that pull a string out of a PdfObject with `getStringValue()`. The first is the page loop that rewrites `TemplateInstantiated`. It looks the value up in `names` and replaces it with a new PdfName. The second is the name-tree pruning path. When `mark` is set it takes the key at `na.get(i - 1)`, removes it with `NameTreeUtils.removeName`, and drops it from `pageNames` if that set exists. Other classes such as NameTree, NamedDestinations, FontLoader and PdfFont are moving these calls to `asString()`. This file has to follow or it will drift out of step with the shared PdfObject API.

This is a straight call-site substitution: `getStringValue()` becomes `asString()`. There is no wrapper and no local helper. A wrapper would only keep the old name alive. I am assuming `asString()` returns the same text for both PdfName and PdfString objects, and I should confirm that in PdfObject. The `i - 1` index and the null checks stay as they are. A test should check two things. First, that a page's `TemplateInstantiated` is renamed when its value is found in `names` and left alone when it is not. Second, that a marked name is removed from both the tree and `pageNames`.